When the notes list switches to the grid layout, section headers such as "Pinned" and "Others" should each span every column, so each section starts on its own row. Today the grid can place a header in a single column beside notes, which muddles the sections. Headers need to reliably span the full width in the grid, and a test should check this.

Right now HeaderViewHolder tries to mark its item as full-span inside bind. It reads itemView's layout params and, only if they are StaggeredGridLayoutManager.LayoutParams, calls setFullSpan(true). Probably the params are not yet the staggered kind when bind runs, or get replaced around binding, so the flag sometimes never takes effect and a header lands in one column. Full span belongs to the header view type, not to the data bound to it, so I'll set it once in the constructor, right after the view is inflated with the parent. At that point the parent has probably already given the view its layout params. I'll keep the instanceof guard for the case where the params are some other type. bind then only sets the header and runs executePendingBindings. I should still check that nothing else resets the params later.

The existing test in NotesTest only inserts one unpinned note, so no headers appear and the bug can't show. I'll add a pinned note. The list should then hold four children: Pinned, pin, Others, title. I'll read the text-size row with findViewHolderForAdapterPosition(3) rather than child 0. After setLayoutManagerGrid(true), I'll idle the main looper so layout runs. Then I'll assert that the header at position 0 is wider than half the list, which a one-column item in a two-column grid can't be.